The application class exposes its DI component and preferences under several differently named accessors, and some Java callers reach them through oddly named companion methods. The application class is being rewritten to expose one property for the component and one for the preferences. This duet recapture presenter still calls the old accessors, so it has to move to the new ones, with no change in behaviour, so the module builds.

This presenter reaches the app in three places. While applying its config it reads the lyric font from the repository's settings through ZkApp.getAppComponent(). In getRoomState it fetches the user info through the same call. When the filter is set, it saves the filter id and its params text through ZkApp.getPreferences(). The rewritten ZkApp declares appComponent as a lateinit property on its companion, and its own onCreate reads settings.appSettings. So from Kotlin the natural form is plain property access: ZkApp.appComponent and ZkApp.settings. Java callers elsewhere use ZkApp.Companion.getAppComponent(). I am not adding compatibility getter functions, because that would keep the very duplication this cleanup is meant to remove.

The calls on the repository and preferences stay the same: getRepository().getSettings(), getUserInfo(), setRecordFilter and setRecordFilterParams. I still need to confirm that settings returns the same preferences object that getPreferences did. Because appComponent is lateinit, reading it before onCreate would throw, but a presenter only runs after the application is created. The check is that the module compiles. A quick test should confirm that the filter id and its params text are still saved, and that getRoomState still returns the repository's user info.